The distributor screen is unreliable in three ways. A distributor line in the bundled data file that has no Google Maps link (only fourteen commas) is not skipped cleanly the way a line whose link has no coordinates is. The reader over that file is never closed. Choosing a state from the "Elige un estado" dialog finishes the activity while the dialog is still on screen. Malformed lines should be skipped without disturbing the rest, the file should always be released, and the dialog should close before the screen goes away.

In onResume each line is parsed by chaining indexOf calls for commas. posicion15 is searched from posicion14 + 1, and posicion16 from posicion15 + 1. The guard only checks posicion16 != -1. When a line has no fifteenth comma, posicion15 is -1, so the next search starts at index 0 and finds the first comma on the line. posicion16 is then not -1, and substring(posicion14 + 1, posicion16) gets an end before its start. That probably throws StringIndexOutOfBoundsException, which could end parsing or escape, depending on what the surrounding catch handles. I'll require both posicion15 and posicion16 to be found. That is the smallest fix that matches how the chain works, and it keeps the existing "skip short lines" rule instead of adding a separate comma count.

The reader is opened earlier and never closed. I'll add a finally block that closes it when it is non-null and catches the IOException from close. Putting the close in finally means it runs on both the normal path and the error path.

The state dialog is a local AlertDialog. The item click listener calls startActivity and then finish, so the dialog's window is probably leaked. I'll keep a reference in a field and dismiss it before finish. The listener is attached before the dialog is created, but it only runs after show(), so the field is set by then. In the test I'll add an eighth asset line with no maps link and expect the count to stay at six. I'll also assert that neither "Plafones de Zapopan" nor "Yesos de Apodaca" appears.